The clean-mode tile handlers in the schedule region select screen, and the method that restores a saved selection, use bare integers 0 through 7 for the selected mode. The comment above them says these numbers match the CLEAN_MODE_* values, but nothing in the code enforces that. A reader has to cross-reference by hand to see which tile sends which mode, and a renumbered constant would quietly desynchronise the UI from what gets scheduled. The mode values should be expressed through the existing named clean-mode constants, with no change in behaviour.

Right now each tile's OnClickListener assigns a literal to the `type` field. The hard tile sets 1, normal sets 0, eco 2, pet 3, kitchen 4, polish 5, towl 6 and custom 7. Each handler then calls `disableAllUI()` and gives its own view a white background. `enableTalentClean(int type)` goes the other way. It stores the argument into `this.type` and walks an if/else chain on the same literals to decide which view to highlight. The comment in the hard tile's handler already says the numbers are the CLEAN_MODE_* values: hard is STRONG (1), layout_silent is ECO (2), towl is RUG (6).

What's wrong is readability and coupling, not behaviour. The mapping from tile to mode lives only in that comment. The two directions, click-to-type and type-to-highlight, are kept in step only because someone typed the same numbers twice. If a constant's value ever changes, or someone reorders the tiles, nothing flags the mismatch.

The change is to use the named constants in both places. Normal becomes CLEAN_MODE_STANDARD, hard CLEAN_MODE_STRONG, eco CLEAN_MODE_ECO, pet CLEAN_MODE_PET, kitchen CLEAN_MODE_KITCHEN, polish CLEAN_MODE_POLISH, towl CLEAN_MODE_RUG and custom CLEAN_MODE_CUSTOMER. The comment points at these names, so they are probably already reachable from this activity, perhaps through the base class `Nice7ControlModuleBaseActivity` or an interface. I still need to confirm where they are declared and that their values are exactly 0 through 7 in the order the literals imply. Otherwise this stops being a pure rename and changes what gets scheduled. I'd check standard=0, pet=3, kitchen=4, polish=5 and customer=7 in particular, since the comment only vouches for STRONG, ECO and RUG.

I considered turning the if/else chain into a switch, or into a map from mode to view. A switch on these names only compiles if they are compile-time constants, and I haven't verified that. A map is a bigger restructuring than this needs. Keeping the chain and swapping the literals is the smallest edit that gets the clarity without new structure. The comment can stay, since it still explains the tile-naming quirks, such as towl meaning rug.

For edge cases, a `type` outside the known set still falls through the chain. Nothing is highlighted, but `disableAllUI()` has already run and `this.type` still holds the value. That behaviour stays the same. The field and the method parameter are both named `type`. Inside `enableTalentClean` the comparisons use the parameter, which equals `this.type` after the assignment, so the result doesn't change. Other parts of the file may also compare `type` against literals, for example when building the schedule request or reading a saved schedule. Those should be looked at and converted too, for consistency.

A test should pin the round trip for every mode. Clicking each tile sets `type` to the expected CLEAN_MODE_* value. Calling `enableTalentClean` with each constant highlights exactly that tile and resets the others. A separate assertion on the constant values, 0 through 7 as mapped above, would catch any future renumbering that silently changes what the device receives.